The test helper that taps a list row always goes through the list's item click. A real finger, though, lands on whatever clickable view sits under it. Rows that carry their own click listener, or hold a clickable child, never get that handler in tests, so a test can pass on behaviour a user never sees. For example, a payment screen's second card row needs to be bought at its own price. Row taps in tests should reach the same handler a touch would reach.

Today tapRow scrolls the list with setSelection and finds the drawn child for the position. It then calls performItemClick on the seen row, with the adapter's item id, and settles. That only reaches the list's OnItemClickListener. If the adapter sets an OnClickListener on the row view, or on a clickable view inside it, a touch goes there instead, because the row consumes the event and the item click never fires. The helper models the wrong path. So the row's own handler is never exercised, and a test that taps the second card row and expects its own price is probably checking the wrong code.

I'll resolve the tap the way touch dispatch does. I walk the row's children from last to first, since the topmost child is drawn last. I skip anything not VISIBLE, test the point against each child's left, right, top and bottom, and recurse in the child's own coordinates, adjusted for its scroll. I take the deepest clickable match. Otherwise the row itself counts if it is clickable, else there is no hit. I aim at the row's middle, as a finger would. If the hit has its own listener I tap it through the existing tap helper, which presumably settles. Otherwise I keep the item-click path. A clickable view without a listener still falls back, which is an approximation. Transformed or translated children are ignored. The payment test should pin down that tapping row 1 yields that card's name and amount.